In Metrics, the loops that gather metric and timer names into a Vector before sorting cast each key to String first. The cast does nothing, because addElement takes any Object, and it clutters the code and raises compiler warnings. The cleanup should leave behaviour unchanged.

When Metrics builds its sorted listings, it walks m_metrics.keys() and then m_timers.keys(). Each element from the Enumeration goes through a (String) cast before addElement puts it in a raw Vector. addElement takes Object, so the cast adds nothing at the call site. Its only runtime effect is a ClassCastException if some key is not a String. qsort probably relies on the keys being Strings, and whatever it does with them is unaffected by dropping the cast here. I'm doing the same kind of redundant-cast cleanup elsewhere too: the RMI skeletons, Scheduler, HashMapOfSets and CSVWriter.

I'm removing the cast and leaving everything else alone. I'm not switching to generics, because that would pull in changes to the m_metrics and m_timers declarations and to qsort. One edge case: a non-String key would now fail later, wherever it is used, instead of at insertion. That is worth confirming. A test should check that the metric and timer listings come out sorted exactly as before, including the empty-map case where qsort gets an upper bound of -1.